The send-logs dialog no longer builds against the dialog base classes and the logs view model. It overrides the layout and dialog-size resources, and reads the archive and error streams, in a form those classes no longer offer. I want the dialog to compile again against the current contracts and to behave as before: same layout, same size, and the send button re-enabled once logs are ready or an error arrives.

SendLogsFragment extends BaseDaggerDialogFragment. It overrides layoutId, fragmentHeightResId and fragmentWidthResId as Kotlin properties with getters. BaseDaggerDialogFragment now expects these three as overridable getter functions, so the property overrides no longer match anything and the class fails to compile. The same shift hits PowerOffWarningFragment, WlanLostPopup and the context-menu dialogs. I override getLayoutId(), getFragmentHeightResId() and getFragmentWidthResId() as expression functions returning the same R.layout and R.dimen values, so nothing visible changes. BaseBottomSheetFragment goes the other way and wants a property, but this class does not use it.

The logs view model now exposes logsArchive and error as properties, not getter methods, so the two observe calls switch to property access. The observers stay as they are: a null archive returns early and leaves archivePath alone, and an error calls onLogsReady(), so send stays a no-op when there is no archive. There is no real logic to test here. A build, plus a smoke check that the dialog opens at the right size and the button comes back after an archive or an error, is enough. I still need to check the remaining subclasses of both base classes.